The preferences channel handler in MultiCallback is written against in-project channel types, CallHandler and CallResult. Every reply it sends has to cast the result to ResultCallback before calling error, success or notImplemented. The other method-channel handlers and MainActivity's channel registration are moving to Flutter's own MethodChannel types, and this handler needs to match them. It should plug straight into a MethodChannel as its handler and answer through the Flutter result with no casts. Each command must keep the same replies and error codes, so the Dart side sees no change.

Today MultiCallback implements CallHandler, and its onMethodCall takes a MethodCall and a CallResult. The handler reads the SharedPreferences from target and the MainActivity from value. It then switches on the command: getBool, getString, remove, setBool, setString, and a default. Each answer goes through a cast to ResultCallback, either error with INVALID_KEY or INVALID_VALUE, success with the value or null, or notImplemented. Because the declared parameter type carries none of those methods, the casts are the only thing that makes the calls compile. That suggests CallResult and ResultCallback are two views of the same object, which holds only as long as whatever registers the handler passes an object implementing both.

The need comes from the surrounding move to Flutter's API. MainActivity now builds each channel with io.flutter.plugin.common.MethodChannel and assigns a MultiCallback(0, prefs, this) as the handler of "cydetec/preferences". That assignment only fits if MultiCallback is a MethodChannel.MethodCallHandler. PrayerMethodHandler, ErrorCallback and handleAdhanMethodCall are being moved onto MethodChannel.Result at the same time. Keeping the old CallHandler here would leave this one handler on a different contract from its neighbours.

The cleanest fix is to change the implemented interface to MethodChannel.MethodCallHandler and the parameter type to MethodChannel.Result. MethodChannel.Result already declares success, error and notImplemented, so every cast can simply go. Keeping the old types with an adapter between them is the other option the code seems to offer, since the update path in PrayerMethodHandler wraps its result in a new UpdateResultCallback. That wrapper exists because ApkDownloader wants a callback that takes an Exception, a different shape. Here the calls already match the Flutter Result method for method, so an adapter would only add a layer for nothing.

The branch logic stays exactly as it is. The error codes and messages are unchanged: "INVALID_KEY" with "A preference key is required.", and "INVALID_VALUE" with its boolean and string variants. getBool still answers null for a missing key, and unknown commands still reach notImplemented. The remove and setString paths still call commit() before refreshing widgets through WidgetUpdates.refreshAdhkar, so the widget reads the stored value. One thing I keep in mind is that only the reply calls change. If an early return were lost, a call could answer twice, and Flutter rejects a second reply on the same result.

After this, the imports of channels.CallHandler, channels.CallResult and plugins.ResultCallback are unused and go, and MethodChannel gets imported. MultiCallback implements many interfaces and selects its behaviour by kind, so I need to check that nothing else passes it around as a CallHandler. Other code that builds it for kind-based roles could depend on that type. Those channel classes probably become unused across the project, which still needs a look before anyone deletes them.

A test should register a MultiCallback on a MethodChannel and drive each command with a fake MethodChannel.Result. It should cover getBool on present and absent keys, getString, remove, setBool and setString with valid maps, and each invalid-argument case. Each call must get exactly one reply with the expected code or value, and an unknown method must get notImplemented. It should also confirm that values written by setBool and setString are committed, so they can be read back right away.